The MDX connect command can't be supported yet. When the app gets a command to connect to a remote screen by its device ids, it has no way to check the media router's available routes. It can't tell whether a route reaches a lounge screen whose id matches the device key. It also can't fail cleanly when the device has no media router. Connecting to remote screens from commands needs all three.

Today NotificationSource holds only a package name, a context, a dispatcher and a map of routes keyed by discovery device id. Its only lookup is findRoute. Nothing exposes the media router's route list. The connect resolver, and the test that drives it, need to set that list, read it back, and treat "no media router" as its own state. So I'm adding a public mediaRouter list that stays null when there is no router, plus a getRoutes accessor.

The resolver also has to pick a route. I'm keeping the two checks as small static helpers, isLoungeRoute and idsMatch, rather than repeating field reads inline. idsMatch must tolerate a null device key. The test should pin these down. With mediaRouter null, the command fails and the placeholder screen is removed. With a non-lounge route and a lounge route both carrying id "d", only the lounge route counts, and nothing is dispatched until the session connects.